In IfaceUploadConfiguration_, fillLocalFields casts the values read from the bean to types they already have. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list. I want them gone without changing behaviour, matching the cleanup of redundant casts in the sibling configuration classes.

fillLocalFields copies values out of a Bean into the local setters. It casts the result of b.get_String for "CRIFACEUPLOAD_CONF.Id" and "CRIFACEUPLOAD_CONF.Message_queue" to String, and the result of b.get_boolean for "CRIFACEUPLOAD_CONF.Demo_mode" to boolean. The casts are redundant only if get_String returns a String and get_boolean returns a primitive boolean. The method names suggest this, but I still need to confirm it against the Bean signatures. If get_boolean actually returned a Boolean, dropping the cast would leave unboxing to happen implicitly, and a null would throw just as it does now. Either way the runtime behaviour stays the same.

I only drop the casts and leave the accessor calls and setters as they are. A redundant cast changes neither the types nor the values, so there is nothing new to test. The check is that the class compiles cleanly without the cast warnings and that the existing load path fills Id, Demo_mode and Message_queue exactly as before. The same cleanup has already been applied to the redundant array casts in NAConfiguration_ and NNMiConfiguration_.